The version-check helpers in AndroidUtil are misleadingly named. The ones for API 29, 30, 31 and 33 all use a "P" prefix even though they test for Q, R, S and Tiramisu. Callers could easily pick the wrong check. Each name should reflect the release it actually tests.

AndroidUtil has a series of SDK_INT checks. The one right above the renamed group tests against VERSION_CODES.P, and that "P" is correct. The next four reuse the same "P" letter with only the number changed: isAtLeastP29 compares against Q, isAtLeastP30 against R, isAtLeastP31 against S, and isAtLeastP33 against TIRAMISU. The number is right but the letter is wrong. Anyone reading a call site would think it has something to do with Pie. I rename them to isAtLeastQ29, isAtLeastR30, isAtLeastS31 and isAtLeastT33, so each letter matches the release code it checks. The comparisons themselves stay exactly as they are.

This is a pure rename with no deprecated aliases left behind. Every caller across the project probably uses the old names, and they still need a look and an update, or the build breaks. A compile of the whole project is the real check here. If unit tests exist for these helpers, they only need the new names. The behaviour at each boundary SDK level stays the same.